SerialLayout builds its `disposables` container through an opaque helper, `jcp`, imported from the telemetry package. Nobody can tell from the name what it is or how it behaves. The field should plainly be RxJava's composite disposable, matching the other views and activities being cleaned up the same way.

Right now `disposables` in SerialLayout is initialised by calling `jcp()` from `app.telemetry`. Judging by the field name and how sibling classes use it, it is probably just a `CompositeDisposable` under an unclear alias. That hides the real type, couples a UI layout to a telemetry package for an RxJava primitive, and makes the code harder to read. The same alias shows up in AnswerStartActivity and FragTaskPrizesLayout. The latter also uses a second alias, `jdc`, where it means RxJava's `Consumer`.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and construct it directly, so the field keeps its name and `protected` visibility. I'm not keeping the alias and documenting it, because the goal is to stop depending on these aliases. I'll still check whether `jcp` does anything beyond plain construction; if so, behaviour could change. Any test should only confirm that subscriptions added to `disposables` are disposed when the layout tears down. Other users of `jcp` and `jdc` need the same replacement.